The attractions screen wires its region popup to the page pager and the arrow button through inline lambdas that reach straight into view fields. This should match the tab-popup handling being tidied elsewhere: page switching and resetting the arrow should be named fragment actions the popup calls, with no change in behaviour.

Today `regionPopup` gets two lambdas. Picking a tab calls `viewPager.setCurrentItem(index, false)`, which jumps with no animation, and the page change then calls `selectItem` back on the popup. Dismissing sets `mSwitchBtn` back to `tab_btn_arrow_pop_down`. I want both as package-private methods on the fragment. Small listener types, built with a static `create(this)` in the same package, will call them. `VitalityFragment` gets the same treatment through its own dismiss listener. I prefer this to keeping lambdas that call the new methods, because the popup wiring then looks the same across fragments. The methods also become entry points a test can drive without opening the popup. The name `hideShadow` is a bit unclear, since all it does is restore the arrow icon.

The listener classes must sit in the fragment's package, because the methods are not public. Page selection must keep the `false` flag, so the jump stays unanimated and the `selectItem` round-trip is unchanged. A test should pin two things. Selecting index n moves the pager to n without smooth scroll. Dismissing the popup, by any path, leaves the button showing the down arrow.